Screens opened while online now go through a consent step before loading ads. In the Robolectric tests no consent has ever been stored, so screens never reach their ad loading. Tests should start with a stored consent choice, as after a real user answers the dialog, so those online paths get exercised.

The application class now asks ConsentInformation for an update and stores under AppClass.EEA_USER_KEY whether the user is in the EEA or unknown. The screens' AdMobConsent probably checks that flag and the stored consent choice before loading ads. In a test run nothing writes AppClass.ADS_CONSENT_SET_KEY, so any screen opened online would behave like a first-time user and hold back its ads. The tests were written for the old behaviour, where ads loaded straight away. I don't want to drive the consent dialog in every test. Instead I'll add a small helper to TestDevice that saves true under ADS_CONSENT_SET_KEY through FastSave, which is what the dialog does once the user chooses.

Every suite's @Before then calls it first: AppFlowTest, ScreenChecksTest, ConnectivityChecksTest, HardwareChecksTest, SoundMotionTest, CameraChecksTest and QuickTestAndInfoTest. It goes before the database setup so it is in place before any activity starts. FastSave has to be initialised by the time the call runs. That is probably the test application's onCreate, but I should check. The first-run path with no choice stored still needs its own test, which would skip this helper and assert that ads do not load.